On the transactions screen reached from the wallet's "more transactions" card, picking a tab while the other tab's list is still loading can end up showing the wrong list. The slow response for the first tab arrives later and replaces or mixes into the tab the user actually chose. The list should only ever show the transactions of the tab that is selected, however late other responses come in. Also, a transaction taken from that list should be passable whole, for example to another screen, with its amount and the other user's name intact.

The transactions fragment probably loads each tab from the same list endpoint with a type query, such as type=deposit for deposits. It probably writes whatever response comes back straight into the one shared adapter. Nothing seems to check that the response still belongs to the selected tab, so a slow deposit reply that lands after the user has switched to withdrawals overwrites that list. Clearing the list on a tab switch would not help, because the late reply still arrives afterwards. I would rather have each load remember which tab it was for and drop its result if that tab is no longer selected, or cancel the pending call when the tab changes. Disabling the tabs while a load runs would hide the problem but makes the screen feel stuck. I still need to check the case where the user switches back to the first tab, so that its fresh load is not thrown away as stale, and the case where a reply arrives after the fragment's view is gone.

The second need is that a Transaction can be passed on in one piece. The test serializes the first transaction the adapter holds and expects getRaya_coin() and getTo_user().getFull_name() to survive the round trip. So Transaction has to be Serializable, and so does the type behind to_user and anything else it holds by reference. I should look at every field of these models. The test reads the adapter's list through a transactions field on TransactionAdapter, so that field has to be reachable from the test.

In the test class, the row helper currently builds and binds a view holder inline. It should call a shared holder(list, position) helper instead, which the base test class probably provides, since the store and tournament tests use the same helper.

The new test sets up two users. Sara is given 20 coins and sends 5 to Ali, and Ali sends 10 to Sara, so Ali has one deposit and one withdrawal. The deposit list request is delayed by 1500 ms. The test opens the transactions screen, selects the tab at index 1, and waits until the list holds one row. It then waits a further 2000 ms, past the delay, and checks that the list still holds exactly one row and that its status reads "Withdraw". That pins down that a late deposit reply cannot replace the chosen tab's list. Serializing and reading back that row then pins down that the model travels whole.